The mall classify list built from the class and brand data has bad rows. When a brand starts a new class while the row being filled is still empty, an empty row lands in the list. When the last classes have no brands, the final partly filled row is never added, so its brands vanish. Every row should hold brands, and none should be lost.

In the brand loop, the row in progress (newShopClassifyAllModel) is pushed into classifyAllModels and replaced whenever checkModelSetOver reports it full or lastModelClassCode differs from classCodeIndex. The class test does not look at whether the row holds anything. That probably fires on the very first brand, and after any flush, so an empty row gets added. I'll keep the class-change flush but only when the row already has a first item, shopClassifyItemModel0 being non-null. That is cheaper and clearer than pruning empty rows after the loop. I leave the full-row check alone.

The other gap is the end of the loop. If the trailing classes have no brands, the loop never reaches a point that flushes the open row, and it is dropped. After the loops I'll add the row if it holds an item and is not already the last entry in classifyAllModels. The identity check guards against adding it twice if some other path already added it, which still needs a look. Tests should cover: no empty leading row; a class change mid-row; trailing brandless classes keeping the last row; and an exactly full final row appearing once.